The network layer declares its reactive return types as `b.a.y`, an unclear name that hides what the calls return. I want the invite, banner, topic, praise, comment, message and token-refresh calls to return the standard RxJava `Observable`, so callers and readers work with a familiar type.

Right now this service class imports `b.a.y`, and `getInviteAll` and `getInviteList` both return `y<...>`. Each one wraps a Retrofit call (`getInviteCount`, `getInviteRecords`) in `RepositoryUtils.handleResponse`. The name `y` says nothing about the type, and it shows up throughout the api interfaces, the service wrappers and the `createRequest` overrides in `InviteAllRequest` and `InviteListRequest`. I'll switch every one of these to `io.reactivex.Observable` instead of keeping the odd alias behind a wrapper, since Java has no type aliases and a wrapper would only hide the same confusion.

Bodies and parameters stay untouched. Only the import and the declared return types change. The change has to be made consistently, or compilation breaks across these layers. `RepositoryUtils.handleResponse` and the abstract `createRequest` in `TokenRefreshRequest` probably need the same return type, and that still needs a look. The Retrofit call adapter must also produce this `Observable`. A test should check that `getInviteAll` and `getInviteList` compile against the interfaces and emit their result objects through the new type.